The refresh helper can crash when it builds its network-lost, empty-data or error placeholder views and no context was given to it. Each of those views should fall back to the recycler view's own context. Callers also want to choose whether the list refreshes automatically when the helper is created, instead of always refreshing.

The three lazy placeholder views, netLoseView, dataEmptyView and errorView, all inflate through LayoutInflater.from(context). That context is probably nullable, since callers can leave it out. LayoutInflater.from is a Java method, so Kotlin lets a null through, and the call then fails at runtime the first time one of those views is needed. The recyclerView always has a context, so I use context ?: recyclerView.context at all three sites. An explicit context, when given, still wins. I keep the fallback at each inflation site rather than changing how context is stored, so the existing field stays as it is.

The init block calls smartRefreshLayout.autoRefresh() every time. That fires a load straight away even when the caller wants to start it later or already has data. I guard the call with isAutoRefreshOnCreate. I still need to check where that flag is declared and what it defaults to. It probably defaults to true so current callers see no change. Enabling load-more and refresh, and setting the header and footer, stay as they are. A test should check that inflating the placeholders with a null context uses the recycler view's context. It should also check that autoRefresh runs only when the flag is true.